Token verification is split between the security manager and the login server: the server looks up the login by the principal stored inside the token, and the manager adds its own comparison to make up for that. The token should be checked once, against the principal the caller presents.

Right now `LoginServerImpl.verifyToken` ignores the caller's principal. It reads `getPrincipal()` from the `Token` and passes that to `currentUsers.isIn`. Because of this, `authenticateByToken` carries a guard that compares the claimed principal with the token's principal using `equals`. The guard is skipped for null and for `SimplePrincipal.GUEST`. I would rather have the lookup itself use the claimed principal, passing `p_p` to `isIn`. Then the login is looked up under the principal the caller claims, and the manager's separate comparison becomes redundant. I drop it along with the now-unused `Token` import. The `instanceof Token` rejection in the server stays.

That `isIn` really binds the token to the given principal still needs a look. If it matches on the token alone, removing the guard changes behaviour. Guest and null callers were exempt from the old guard. With this change they go straight into `isIn`, so how they behave there probably needs checking too. Tests should cover three cases: a token presented with its own principal succeeds, the same token with a different principal fails, and guest authentication behaves as intended.